Every Robolectric test class has to carry its own @After hook that calls AndroidHost.reset(), because the host's resetter does not run between tests. Forgetting it leaves services and state leaking into later tests. Reset should happen automatically for every test, without per-class boilerplate.

Today each test class, including this notification test, GcmBroadcastReceiverTest, SessionManager2Test, MorePreferencesFragmentTest and the messaging and call tests, declares a stopServices() method under @After that calls AndroidHost.reset(). Two of them say why in a comment: the host's resetter does not run between tests. That is the real cause. The per-class hook is a workaround, and any new test class that forgets it inherits running services from the previous test.

I want the reset tied to the test lifecycle in one place, probably by making the host's resetter run between tests, rather than adding a shared base class that every test would still have to extend. Once that works, the hooks and their now-unused imports of After, and of AndroidHost where nothing else in the class uses it, can go from every class, this one included. Other files still need changes for the central reset, so those need a look. A test should run two tests back to back and check that services started in the first are gone in the second, with no @After in the class.